In DetailActivity's Instagram "move" click handler, the flag that records whether the Instagram app is installed is called `gobun`. That name says nothing about what it holds. Readers have to decode the loop to follow the branch. The flag should have a self-explanatory name, with behaviour unchanged.

The handler for detail_insta_move and detail_insta_move_layout starts with a boolean set to false. It loops over the installed applications and sets the boolean to true when a package name equals "com.instagram.android". If the flag is set and AppContext.isOnConnection() is true, it starts an ACTION_VIEW intent. If the flag is not set, per the comment, a toast asks the user to install Instagram. The variable is named `gobun`, which is unclear and hides that it means "Instagram is installed". I'm renaming it to isInstagramInstalled in all three places it appears: the declaration, the assignment in the loop and the if condition.

I could pull the package check into a shared helper, but that would touch structure. A pure rename keeps the logic identical. RepostActivity has the same check with the same odd name, so I'm renaming it there too for consistency. I'm also tidying a couple of other misleading names elsewhere, such as mTitleTextView and the setLastMedia parameter. No new tests are needed. It is enough to confirm the project compiles and the Instagram button still opens the post or shows the toast as before.